The brand order checkout has three problems. The order request sends the wrong value for the red-packet (hongBao) discount. When the server rejects an order, the loading dialog stays on screen. And after payment options change, the promotional-activity section stays hidden even when the order has an activity. All three should be fixed.

The order-submit request fills "hongBao" from userMoney. Judging by the name, that is probably the user's balance, not the red-packet amount actually applied, so the server gets the wrong discount. The amount to send is the one held in useHongBao. I still need to check that useHongBao is set on every path, including when no red packet is chosen, so it never goes out stale. In the response handler, one non-success branch shows the "desc" toast without dismissing mLoadingDialog, which leaves the user stuck behind a spinner. I'll dismiss it there, the same way the other error handling should.

In the block that shows tvFlag and view_shifu and hides mSelectCardBagView, view_act is never made visible again. I'll show it only when mActivityBean is non-null, since without an activity there is nothing to display. Tests should confirm three things: the request carries the applied red-packet amount, a failed response dismisses the dialog, and view_act reappears only when an activity bean exists.